Three host-side behaviours have no tests. A view request sent to the file sharer is not treated as a pick today: no file comes back, as it does for pick and get-content requests. The broadcast that returns picked files from Windows should be accepted only from senders holding the app's own signature permission, and nothing checks that. Sending files to the PC should wait for the transfer only once, even when the screen is paused and resumed partway. Each of these needs a regression test so it stays fixed.

In BlueStacksFileSharerActivity the pick branch fires for ACTION_PICK and ACTION_GET_CONTENT. It is also meant to fire for ACTION_VIEW, but that condition compares the action constant with the intent's data Uri, so it never matches. I am fixing that comparison to use the action. In the same place, the receiver for the "file imported" broadcast is registered with no permission, and I am adding the C2D_MESSAGE permission to that registration. The rest of the class stays as it is. The tests belong in HostJobsTest, which already drives these activities and runs their services through launch, runImport and runNextService.

For the view case I am copying pickReturnsTheCopiedFile. I write a file into the fake PC root, launch the sharer with a bare ACTION_VIEW intent, run the import, wait for the picker to finish, and expect RESULT_OK. A bare intent with no type and no data keeps the test on the action check itself. If the condition still looked at getData(), the activity would never enter the pick path and the result code would not be OK.

For the receiver permission, the strongest check that fits the existing pick test is on the registration. After launch, I assert that one of the registered receivers has the file-imported action in its filter and has C2D_MESSAGE as its broadcast permission. I refer to the action through Constants.INTENT_ACTION_FILE_IMPORTED, not the literal string, which probably needs that constant to match what the activity registers. It could also be worth sending an unprivileged broadcast and checking it is ignored, but Robolectric's handling of sender permissions is less reliable than simply reading the registration. I am putting the assertion inside pickReturnsTheCopiedFile, before runImport, so the same test also confirms the app's own broadcast still gets through with the permission in place.

For sending to the PC, the risk is that lifecycle work in SendToWindowsActivity runs again on resume. If it does, a pause/resume cycle would probably show a second waiting dialog and start the transfer service a second time. Whatever fix that activity gets is checked from the outside. I build it with a file_path extra, run setup, pause and resume, and then assert exactly one shown dialog. I also assert that exactly one service was started, meaning one non-null next started service followed by null.

ShadowDialog.getShownDialogs() collects every dialog that is shown, so it catches a second dialog even if the first one was dismissed. The single path "/x" does not need to exist, because the test only looks at the dialog and service counts and does not run the service.